The main pager screen has fallen out of step with the code around it. It reads and writes state on the shared main activity view model and its own pager view model as if they were plain properties. It calls the CleverTap in-app resume and the Lottie tab animation through short, unclear method names. It resolves referral deep links through the activity. The tab adapter has the same animation problem. Bring this screen and its adapter back in line with those APIs without changing what users see: tab restore, home-tab selection, notification counts, referral handling, deep links and tab animations should all behave as before.

Today the fragment treats everything on the main activity view model as a mutable property. It assigns bottomNavigationItems, homeNavigationModel, leftNavigationItems, bottomNavigationName and notificationCount directly. It reads and clears setToCurrentSelectedPageTab in place. It reaches into bottomNavData and stackedFragmentList, and into isDeepLinkOpenFromOnCreate as a boolean property. It pulls refreshWebViewLiveData, refreshNavigationLiveData, openHomeTabLiveData, notificationLiveData and originalDeepLinkLiveData off it the same way. The pager view model's receivedPosition is assigned directly too, both from the "tab_selection" argument and when it is reset to an empty string after a tab switch.

The view model now exposes that state through explicit get and set functions, and probably other files are moving to it at the same time. The fragment has to follow. I am keeping the change mechanical: every property read becomes the matching getter and every assignment the matching setter. The one-shot tab-restore flag keeps its order, cleared first and then the highlight and switch. The notification block still stores the count before calling setNotificationEventHandled. None of the surrounding nullability handling with ?. changes, so a missing activity or view model still just skips the work.

Three calls need more than a rename of access style. initCleverTapInAppNotification calls i0() on the CleverTap instance, a name whose meaning is unclear. The intent is to resume in-app notifications, so I call resumeInAppNotifications() on the instance obtained through getCleverTapInstance(). In the adapter, each tab's Lottie view is given its selected or unselected animation and then v() is called, which is equally unclear. playAnimation() is what it means, for every page type including both "sections" variants. In the ERROR branch of the navigation observer, handleErrorStates receives resource.error. I am passing resource.status instead, which is what the handler probably expects; its parameter type still needs a look so that the call resolves and error screens still show.

For the referral path, applyReferralCodeIfApplicable currently checks the fragment's own dataManager.referralInstall and then passes the activity's dataManager?.referralInstall to getDeeplinkUrlFromHash on the activity. I could leave it on the activity, but hash resolution is view model work. I am calling it on mainActivityViewModel and passing the same dataManager value that was just checked, so the check and the argument cannot disagree. I should confirm the activity no longer needs its own copy of that method and that nothing else still calls it.

Some edge cases stay exactly as they are, and I am not touching them here. The tab-title lookup still casts each bottomNavData element up to the requested position to NavigationModel. The clicked tab text is still cast to String before being stored. The deep link observer is still registered from both onActivityCreated and onResume. The web view refresh still only reloads the current page when it is a web view page. I only make sure the getters I call return the same LiveData instances the activity posts to. Otherwise the observers would attach to objects nobody updates.

A test should pin down several behaviours. Setting the tab-restore flag causes exactly one switch to the saved position. A "tab_selection" argument is consumed and then reset to empty. A points update reaches both the badge and the stored count, so onResume shows the stored value. A non-empty referral install triggers the view model's hash lookup. An error resource still hides progress and shows the pager. Selecting a tab plays the matching Lottie animation. The CleverTap resume call is made when the screen starts.